Several names in BaseFragment mislead readers. The AdView parameters of getTopAdList and getAdList use the mAdView prefix, which in this code marks fields. The int parameter of showErrorIfNeed is called direction, though it means the page number. The names should say what the values are, so subclass authors pass the right value.

In getTopAdList and getAdList the AdView parameter is called mAdView. That m prefix is the field convention, so a subclass overriding these hooks could mistake the argument for a member. I'll rename it to adView. showErrorIfNeed(int direction) hides loading and shows the "获取数据失败" toast only when the value equals 1. The Javadoc says "direction 1", which tells a caller nothing. The value behaves like a page index: the first page gets the toast, later pages just stop loading. So pageIndex fits, and the comment should say "page 1" and "later pages".

Behaviour stays the same. The comparison with 1, the hideLoading call and the toast text all stay. Parameter renames don't affect callers or overrides in Java. Subclasses still need a look to check they really pass a page number there. The same naming cleanup goes into SearchAdapter, CityList and WodeFragment. No new test is needed beyond the existing behaviour of showErrorIfNeed.